The Coder web socket manager does not hold up when instances change while other work is running. Its session and subscription maps are touched from the background refresh job, from STOMP callbacks and from instance-change events, all at once. Shutting it down can leave the refresh job rescheduling itself. Also, one failing instance in a change event makes every instance after it in that event get skipped, so healthy instances go unconnected or stay stale. The manager should keep consistent state under concurrent access, stop refreshing cleanly when cancelled, and handle each changed instance on its own.

Right now `init()` builds `sessions` and `stompSubscriptions` as plain `HashMap`s and `coderSubscriptions` as a `LinkedMultiValueMap`. None of these are thread-safe. Several threads reach them: the `refreshSessionsJob` runs on its own job thread, STOMP session callbacks probably arrive on the web socket client's threads, and `handleChanges` runs on whatever thread the instance store fires events from. Concurrent puts and removes on a `HashMap` can corrupt it or lose entries, and iterating while another thread modifies it can throw.

The simplest fix is to swap the backing maps for `ConcurrentHashMap`. For `coderSubscriptions` I want to keep the `MultiValueMap` type the rest of the class uses, so I'll wrap a `ConcurrentHashMap` with `CollectionUtils.toMultiValueMap`. That makes the outer map concurrent. The per-key value lists that `add` creates are probably still ordinary lists, though, so compound operations on one key aren't fully atomic. That is acceptable for now but worth a look later. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values. Any place that might `put` or `get` a null instance or session needs checking so it doesn't start throwing where a `HashMap` used to tolerate it. The `EventManager` has the same pattern with its `subscriptions` map and gets the same switch.

The refresh job's body ends by calling `refreshSessionsJob.schedule(REFRESH_INTERVAL)` every time, even when the job was cancelled. So cancelling it during deactivation doesn't actually stop it. It quietly comes back and touches maps that may be shutting down. I'll reschedule only when `monitor.isCanceled()` is false. A cleaner design would be a scheduled executor, but the job already carries the monitor, so the guard is the smallest correct change.

In `handleChanges`, a single try/catch wraps all five loops (added, removed, changed user, connection changed, modified). So a `CoderWebSocketException` from one instance aborts the rest of that loop and every later loop. For example, one bad added instance means removed instances never get disconnected. I'll move the try/catch inside each loop body so each instance fails on its own and is logged with the same message as before. For the disconnect-then-connect cases, a failure in `disconnect` still skips that instance's `connect`. I think that's fine, since reconnecting after a failed teardown could leave duplicate sessions.

On the `EventManager` side, `dispose()` only removes the listener, which leaves existing monitors alive. It should also call `unmonitor(instance, true)` for each instance from `instanceStore.getInstances()`, after the listener is removed so no new events race in. I should check whether the web socket manager's own deactivate path cancels `refreshSessionsJob`, because the cancel guard only helps if something cancels the job.

Tests should cover three things. First, an event where the first added instance throws on `connect` still connects the second one and still handles the removed instances. Second, a cancelled refresh job does not reschedule itself. Third, concurrent connect/disconnect calls alongside a refresh don't throw `ConcurrentModificationException` and leave the maps consistent. For `EventManager`, disposing should unmonitor every known instance.